On the phone bill payment screen, tapping "continue" on the certificate-error dialog still loads the page, which should not happen. Also, when the payment status check ends in an error, the spinner just disappears and the user is never told the payment failed.

In the WebView error callback, the dialog's positive "continue" button calls handler.proceed(), so the page loads despite the certificate error. I want that button to call handler.cancel() instead, so the load stops whichever button is pressed. The button text stays "continue" and the negative "cancel" button is left alone. Both buttons now do the same thing, so the dialog wording probably deserves a look later.

In the status polling result, errorCode 2005 calls loopCheck() again. Every other error code, and the outer failure branch, only calls showLoading(false). That leaves the user with nothing on screen. I'll route both branches to huafeiPayFail(), the failure path used elsewhere. I still need to check that it also hides the loading indicator, or the spinner could stay up. A test should pin down that a non-2005 error leads to the failure flow, that 2005 still polls again, and that the certificate dialog's "continue" cancels the load.